The bill list screen is written against the old SmartRefreshLayout package, and many of its calls use short, unclear method names (such as b, c, e, j, x_, D_) instead of the refresh library's and AndroidX's named methods. Now that the app is moving to the newer refresh library, this fragment no longer fits that API and is very hard to read or maintain. It should build against the new library and use readable framework calls, while behaving exactly as before: auto-refresh on open, pull-to-refresh, load more, the "no more data" state, error handling and the filter dialogs.

Today the fragment implements the refresh listener as com.scwang.smartrefresh.layout.c.e and takes com.scwang.smartrefresh.layout.a.j in onRefresh and onLoadMore. Its setup code calls refreshLayout.a(header), c(true), b(true), a(this) and e(), then stops the indicators with c() and b() and sets the end-of-list flag with j(boolean). Fragment-level calls follow the same pattern: b(Bundle) for creation, r(), t() and w() for context, activity and resources, D_() for the activity that hosts the dialogs, x_() to close them, and recyclerView.a(...) to attach the divider. None of these names say what they do, and none of them exist once the library lives under com.scwang.smart.refresh.layout.

The cause is the library move. The new package exposes OnRefreshLoadMoreListener under listener and RefreshLayout under api, and the layout has named methods: setRefreshHeader, setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore, finishRefresh and setNoMoreData. I have to map each opaque call to the one it stands for. From how they are used, c(true) and b(true) are the load-more and refresh enables, e() is the auto-refresh that loads the first page, c() and b() end load-more and refresh, and j(...) is the no-more-data flag. The comment above the page-size check already describes that flag.

I could hide the old names behind a small adapter class so the fragment's call sites stay as they are. I won't. The sibling fragments (GiftBillFragment, BillFragment, GiftDetailFragment) are moving to the real API in the same pass, and one shim per screen would keep the code unreadable. On the fragment side I am choosing to keep the nullability each call had. t() becomes getActivity(), which may return null. D_() becomes requireActivity(), because the dialogs need a non-null host for their fragment manager. r() becomes getContext(), w() becomes getResources(), and b(Bundle) becomes onCreate, which still only calls super. The divider setter becomes setProvider, because that is what the sibling screens now call on DividerDecoration.

The behaviour should not change at all. The page-size check stays at fewer than 20 rows and sets no-more-data to true, otherwise false. Both the data path and showBillError still stop load-more and refresh together, because either action may have started the request. onRefresh still only calls detachView. onLoadMore still builds lastId from the last row and sends the row count with it. One edge case is onDismiss: dismiss() has to mean the same close as x_() did, so the dialog does not come back after a filter is picked. getResources().getColor stays as it is on purpose.

Other parts probably need attention too. The layout XML for refreshLayout, if it refers to the old package's class name, will fail to inflate until it is updated. MyRefreshHead must implement the new package's header interface for setRefreshHeader to accept it, and that still needs checking. The build dependency has to point to the new artifacts, and any other screens that still use the old package must move in the same pass so both versions do not sit on the classpath together.

A test should check that opening the screen starts one refresh and the list loads. A page with fewer than 20 rows should show the no-more-data footer, and a full page should allow another load. On the error path both indicators should stop, the existing rows should stay and the toast should show. Both filter dialogs should close from their dismiss callback, and pull-to-refresh should reload the first page and the totals.